When someone picks a time for a stroll invitation, the picker does not open near "now". It offers no lower bound at today, so a user can scroll to a past time that only gets rejected afterward. The picker should run from now to a week ahead and open about an hour from now, so a valid future time is quick to choose.

showTimeSelect builds only an end calendar, seven days out, and passes it to PopUtil.createTimerPicker by name. The start and the initially selected date are left to that helper's defaults. The listener then rejects any date earlier than System.currentTimeMillis() with "请选择以后的时间". So users land on whatever the picker defaults to, which is probably not a near-future time. The cheapest fix is to give the picker the range and the initial value it already seems to accept positionally.

I'll build `at` as now plus one hour with Calendar.HOUR_OF_DAY, and pass Calendar.getInstance() as the start, then `at`, then end. I still need to check that createTimerPicker's parameters really are start, selected, end in that order. I'm keeping the past-time check in the listener, because the minute granularity can still let someone pick a moment that is already past. A test should pick a date through the picker and confirm that timeValue and time get set and that publish proceeds.